After saving a new sticker pack, it can show up twice in the pack list that the content provider exposes. This happens when that list was loaded from the database after the pack was already saved. Each pack should appear exactly once, whatever order the loading and saving happen in.

Right now, when a pack is registered, the code adds URI matcher entries for each sticker's asset and then unconditionally does packs.add(0, pack) before calling StickerStore.getInstance().savePackRecord(pack). That assumes the in-memory list never already holds the pack. But the caller may save the pack first. If the list is then loaded or refreshed from the database before this method runs, the pack is already in it, and prepending it again gives a duplicate entry that the provider serves. I'll walk the list and compare identifiers with TextUtils.equals, which also handles null identifiers. I only prepend when the pack isn't found. I'm matching on identifier, not object equality, because the loaded copy is a different instance.

The URI registration and the savePackRecord call stay as they are. I still need to check whether savePackRecord itself is idempotent for an existing record. A test should register a pack whose identifier is already in a database-loaded list and assert the list holds it once. A second test should check that a genuinely new pack still lands at index 0.